The menu pages check the game mode against the bare numbers 0 and 1, with comments explaining that 0 means adventure and 1 means builder. This is hard to read and easy to get wrong. Each mode check should say by name which mode it means.

In the about page, the game slot line picks "(Adventure Mode)" when gameEngine.gameMode == 0 and "(Builder mode)" otherwise. The same literals show up across the other pages: the inventory counts on the home page, the quest notice, the crafting gates and the gameplay option toggle. Most of them carry comments that decode the numbers, which shows that the numbers alone don't explain themselves. I want named constants on GameEngine, GAMEMODE_ADVENTURE and GAMEMODE_BUILDER. They would sit next to the gameMode field so every page refers to one definition.

The values have to stay 0 and 1. Saved slots and configuration probably store the raw integer, so changing the values would break existing saves. I'm keeping each condition's exact form, including the == versus != choices and the else fallback to builder here, so behaviour doesn't change. Once a check names its mode, the comment that decoded the number can go, and the rest that cite the numbers need rewording. A test only needs to confirm that both modes still give the same labels and gating as before.